In a party room, the owner can tap her own line in the chat, and a bottom sheet about that user opens. If she turns her phone while that sheet is up, the system recreates the room screen and the sheet with it. The sheet comes back without the user it was opened for, and the room does not come back cleanly. After a rotation, her room should show again with the sheet closed. A test should cover this flow so it doesn't come back.

The user sheet, UserDialogFragment, is a BottomSheetDialogFragment. It gets its user through setUserDetails before it is shown, and that fills the model field. In onCreateView it inflates FragmentUserDialogBinding and then calls init() and setListener(), which probably read model. When the system recreates the fragment after a configuration change, it builds the fragment with its no-argument constructor and never calls setUserDetails, so model is null. Whatever init() does with it then goes wrong on the recreated screen.

One option is to make the sheet survive rotation by putting the user into arguments or saved state, then rebuilding it. That is more work and touches how every caller opens the sheet. The smaller fix is for the sheet to notice it has no model in onCreateView, dismiss itself, and return the inflated root without running init() or setListener(). Closing the sheet is acceptable here, because what matters after turning the phone is the room, not keeping that sheet open. Returning binding.getRoot() keeps onCreateView's contract of returning a view while dismiss() tears the sheet down. Any other path that reads model, such as a later lifecycle callback, still needs a look in case it runs before the dismiss takes effect.

I add the guard in UserDialogFragment and a test in PartyRoomTest. In the test, the owner signs up, enters her party from the tabs, types "Hello room" into livePartyMessageEdittext, taps livePartySendBtn, and waits for the chat adapter's count to grow. She then taps the new row and the test asserts that the sheet is present under UserDialogFragment.TAG in page 0's child fragment manager.

Next the test calls screen.recreate() to stand in for the rotation and idles the main looper. After recreate the old activity reference is stale, so I add a helper, resumedRoom(), that looks up the resumed PartyViewPagerActivity through ActivityLifecycleMonitorRegistry at Stage.RESUMED. The test then asserts that page 0 of that new screen has no fragment under UserDialogFragment.TAG. This pins down both parts of the outcome: the room comes back without crashing, and the sheet is gone.